The home screen's top area is still wired to the old header model. It shows a header only when the header text preference is empty, picks the entry from a header catalog by id, and reads indicator and tint settings that the current launcher preferences no longer carry in that form. Instead, the header should follow playback. When something is playing, show its title in the status header. Otherwise, show the title of the section the view model currently surfaces. The page indicator should track the active letter jump in the letter index and use the accent color.

Right now this composable makes two header decisions from `settings.headerText`. If headers are enabled and the text is empty, it looks up a `core.HeaderEntry` through `core.HeaderCatalog.find(settings.headerId)` and renders a `HeaderBanner`. If the text is non-empty, it renders `StatusHeader` with that text. `showPlayer` is set from `playerSettings.enabled && nowPlaying != null`. The page indicator reads `pageList.pages`, the view model's `currentPage`, `indicatorVisible`, `indicatorCompact`, `indicatorStyle` and `indicatorColor`, and checks `pageType() == core.PageType.APPS`. All of this points at a `core` model and at preference fields that the surrounding launcher code, which now uses `app.launcher` types like `LauncherPreferences`, `SlovenianIndex`, `LetterJump` and `MainViewModel`, no longer matches.

The need is that the header should switch on playback state, not on a text preference. I'll key both branches on `nowPlaying`. When it is null, the banner shows the title of the `app.launcher.TitledSection` currently held in `viewModel.snackbar`. When it is non-null, `StatusHeader` gets `nowPlaying.title`. This keeps the two branches mutually exclusive just as the old `length() == 0` / `length() > 0` split did, so only one header and one divider can appear at a time. The snackbar value can be null, so the banner branch still guards on `entry != null` and draws nothing, divider included, when there is no section. `showPlayer` becomes just the `mediaPlayer` preference. It is only read inside the branch where `nowPlaying` is already known to be non-null, so the old null check folds away.

I considered keeping the catalog lookup and only swapping the field names. But the catalog is keyed by a header id that the new preferences don't expose, and the view model already holds the section to surface. Reading it directly avoids keeping a second source of truth in step.

For the indicator, the index position comes from `pageList.words.indexOf(current.letter)`, where `current` is the `viewModel.letterJump` value. When there is no jump, or the letter is missing from the list, `indexOf` gives a negative value, and the existing clamp to zero still applies. The divisor stays guarded by `size < 1 ? 1 : size`, so an empty word list doesn't divide by zero. Visibility and compactness come from the `dots` and `compactClock` preferences. The apps-page check uses `viewModel.currentScreen() == app.launcher.Screen.APPS`. The color now comes from `this.accentColor` converted through `g0.Q_2.G` rather than a stored indicator color. The style argument is now also fed from `dots`, and I should check that against what `PageIndicator` actually expects in that slot. The divider tint in both branches switches from `surfaceTint` to `dim`.

Two small mechanical pieces move too. The column's scroll state comes from `t.d_2.e(composer).k` instead of `ScrollHelpers.rememberScroll`, and the key-hash node update goes through `app.launcher.ComposeNodes.updateKeyHash`. Those helpers need a look to confirm their signatures match the call sites. The wider migration elsewhere, such as callback fields typed as `N1.a`/`N1.c_2` in `HomeScreen` and `ContentLambda`, has to compile together with this.

A test should pin down several things. With `nowPlaying` null and a section in the snackbar, only the banner and its divider render, with the section's title. With `nowPlaying` null and no section, nothing renders. With `nowPlaying` set, only `StatusHeader` renders with its title, and `showPlayer` equals the `mediaPlayer` preference. On the indicator side, it should check the position fraction for the first and last letters, the fallback to index zero when the jump letter is absent, and the result for an empty word list.